This read presenter still logs through the old label-module logger, with its one-letter methods, while the project is moving to a single shared logger. As long as both logging paths are used, log output and level handling differ across screens, and the old logger cannot be retired. The BLE read flow should log through the shared logger. Each message keeps its current level and text, and nothing else about reading, listeners or device locking changes. The remaining users of the old logger should be moved over in the same effort.

Right now this presenter imports Logger from app.label.util and calls its short methods: d for debug traces, i for informational ones, e for the error in ReadListener.onStarted. These calls are spread across readLabel, the two read listener inner classes and the label-change listener. The label-change listener is the one whose onStopped and onProgress unlock adapterDevice and call readLabel again. None of these calls affects control flow. They only write log output.

The reason for the change is consolidation. Other parts of the codebase are moving to the shared logger in app.util2. NfcReadPresenter, NfcBookConfigPresenter and FirmwareInfoActivity need the same treatment, and the channel code that uses util.logging does too. While this file holds onto app.label.util.Logger, that older class cannot be deleted and logging behaves differently depending on which screen runs. Its API is also terse, and the one-letter names make the level easy to misread.

The swap is mechanical. I change the import and rename each call with its level kept: d becomes debug, i becomes info, e becomes error. I considered leaving a thin alias in the old package that forwards to the new logger, but that keeps two names for one thing, and the goal is to remove the old API. Keeping the original levels matters, because the error in onStarted should stay an error and not drop into the debug stream. FirmwareInfoActivity is different: it calls Logger.a, and the new logger probably has no direct equivalent. I map those calls to debug. In this presenter, every old call has a clear counterpart.

I have to check the argument types. Logger.info(adapterDevice?.javaClass?.name) passes a nullable String, and Logger.debug(event.message) in the label-change onError may be nullable as well. The new debug and info methods need to accept String?, or these calls won't compile. Making callers force non-null would be wrong, because it would add a crash to a logging line. The Chinese message strings and the concatenation with event.getErrorMessage() and the record serial number stay exactly as they are. All the surrounding logic stays the same: the null checks on bleReadView, adapterDevice!!.unlock(), and event.newLabel!!.

Beyond this file, the same rename goes into the NFC read presenter, the book-config presenter and the firmware info activity. The channel base class moves from util.logging to the same Logger, and in that class the main-thread dispatch changes from AppExecutorsFactory to AppExecutors.instance.mainThread. After that, any remaining imports of app.label.util.Logger need a search across the project before the old class can go. I'll also check whether the new logger needs a tag or some initialisation that the old one handled implicitly.

Testing is mostly about compilation and preserved behaviour. The build must succeed with no references to the old logger left in the migrated files. A test should confirm that the nullable arguments are accepted and don't throw when the device or message is null. Where the logger can be observed, a test should also confirm that onStarted with an error event still logs at error level and that the read callbacks still reach bleReadView as before.